The report fragment that shows sale payments finds each view in its inflated layout through a helper reached from an internal package of an unrelated Play services measurement library. That helper is not a supported API, its name says nothing about what it does, and it can change or vanish whenever that library updates. The same helper is used in several other fragments. The view lookups should go through a supported, clearly named AndroidX facility. Binding must behave as it does now: the same views are required, in the same order, and a missing one is still reported by its id.

Right now `SalePaymentReportFragment` inflates its layout and then walks a long chain of nested null checks. Each one calls `z4_2.y(inflate, i2)` and casts the result to the expected widget type: `TextView`, `MaterialCardView`, `ConstraintLayout`, `RecyclerView`, `FrameLayout`. Before every lookup, `i2` is set to the id being searched for. If any lookup returns null, the code falls through to a failure that names the first required view that is missing. Some of the results are kept in locals such as `materialCardView`, `textView` through `textView7`, `recyclerView` and `frameLayout`. Others, like `appTitle`, `childAmount` or `totalViewText`, are only checked for existence.

The problem is where `z4_2.y` lives: `com.google.android.gms.internal.measurement`. What that name means is unclear. It is an internal class of a measurement library, which has nothing to do with layout binding. It works today only because it happens to perform a child-view lookup. Nothing guarantees its signature or behaviour across dependency updates, and anyone reading the fragment cannot tell what `y` does without opening the library.

The purpose-built replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same arguments, the inflated root and an id, and returns the matching view or null. That makes it a one-for-one swap that leaves the nesting, the casts, the `i2` bookkeeping and the final failure path untouched. I could instead rewrite the method on `inflate.findViewById` directly, or move to a generated binding class. Either would mean restructuring every fragment and re-checking the whole chain for behavioural drift. Keeping the structure and changing only the lookup call keeps the change mechanical and easy to review.

One edge case needs attention. I believe `findChildViewById` searches the root's children and not the root itself, and that it returns null when the root is not a `ViewGroup`. I need to confirm the old helper did the same. If `z4_2.y` also matched the root view, a layout whose root carries one of these ids would start failing. For this layout the ids (`appTitle`, `backBtn`, `recyclerView`, `topBg` and the rest) are probably all descendants, but I should check against `fragment_sale_payment_report`'s XML. The unrelated `p_2` datepicker import in this file stays as it is.

The same helper is used the same way in `SalePurchaeseTaxFragment`, `NotesListFragment`, `InvoiceFragment` and probably more fragments. Each needs the import swapped to `androidx.viewbinding.ViewBindings` and every `z4_2.y` call replaced, otherwise the old dependency lingers. I also need to make sure the viewbinding artifact is actually on the module's classpath, either directly or through another AndroidX dependency. I should grep for any remaining `z4_2` imports once the fragments are done.

A test should inflate this fragment's view and assert that binding succeeds and that the kept references, such as the back button card, the recycler view and the total text, are non-null and of the expected type. A second check should run against a layout variant missing one required view, for instance `totalViewText`. It should confirm that the failure still names that id, which shows the `i2` tracking still lines up with the new lookup. Running the same smoke test over the other converted fragments would catch a missed call site or a root-view mismatch.